The Callable that runs a FileDao query for each Room live result has a name, FileListLoader2, that explains nothing. The "2" suggests a second version of something, and "loader" hides that it re-runs a query whenever its tables change. I want it renamed everywhere it is built, with behaviour unchanged, so that readers of the chart, album and artist loading code can tell at a glance what each live list is made from. Its error message should use the new name too.

In this file, ChartObserver builds several live lists over the Files table. Each one acquires a SqlQuery, binds the album id, album name, drive id or genre arguments, and passes `new FileListLoader2(albumDao, query, kind)` to `albumDao.database.e.b(new String[]{"Files"}, false, ...)`. The kinds used here are 1, 2, 28 and 8. AlbumQueryFunction does the same over Albums with kinds 6, 7, 12 and 13. AlbumsByArtistLoader passes kind 4 to CoroutineRoom.createFlow. The class itself is a Callable that switches on kind, and its doc comment says it runs the query on the dao's database for a Room LiveData. Nothing in the name says that, so I am renaming it to FileDaoLiveQuery.

This is a pure rename. The constructor keeps the same (dao, query, kind) parameters, every kind number stays the same, and the when block stays the same. The only text that changes is the UnsupportedOperationException message, which now names the new class. I am not keeping a typealias under the old name. It would leave the unclear name available to new code, and there are few call sites, so updating them all directly is cheap. Every construction site changes together: the four in this file, the four in AlbumQueryFunction and the one in AlbumsByArtistLoader. I also need to search for string references to the old name, such as log filters or tests matching the message.

The when block handles only kinds 6, 7, 12, 13 and 14 and throws for anything else. The kinds passed from this file and from AlbumsByArtistLoader fall outside that set, so those paths still need a separate look. The rename neither fixes nor changes that. A test should pin down that a supported kind such as 6 still returns an album list, and that an unsupported kind throws with the new class name in the message.